The base page fragment for the preferences screens overrides its lifecycle hooks and reads its host activity and arguments through short, unclear method names instead of the standard Fragment API names. Readers can't tell which lifecycle callbacks it hooks, and it doesn't line up with its subclasses. It should use the standard names.

Today `BasePageFragment` overrides `O0`, `s0` and `x0` and calls `p()` and `u()`. From how they are used, these look like the save-state, create and destroy callbacks, plus the host-activity and arguments getters. So I am mapping them to `onSaveInstanceState`, `onCreate`, `onDestroy`, `getActivity` and `getArguments`. Because the save-state hook receives the bundle being written, its parameter becomes `outState`. Each override keeps its body: `onCreate` still calls super and then reads `PAGE_DATA_PREF` from the arguments. `getPreferencesActivity` still returns null when the host is not a `PreferencesActivity`.

The edge cases stay as they are. Null arguments leave `pageType` at its default of 0, and a missing or different host gives null. Subclasses such as `NotificationsPageFragment` use the same unclear calls (`p()`, `J()`, `binding.x()`), and list fragments like `BirthdayListFragment` use `p()`. They need the same renaming so they compile against these names. A test should show that `pageType` comes from the arguments bundle, stays 0 without one, and that `getPreferencesActivity` returns null under a non-preferences host.